When a video is watched inside a playlist, the watch page should bring back that playlist's entries along with the video's other details. Today those entries are missing or dropped, because the item parser does not recognise the entry form the watch page's playlist panel uses.

ItemParser decides an item is a video by looking its renderer key up in VIDEO_RENDERERS. That list holds videoRenderer, gridVideoRenderer, playlistVideoRenderer and compactVideoRenderer. The new watch-page parser, VideoDetailResponseParser, reads the playlist a video plays in from ytInitialData. The entries of that playlist panel come wrapped as playlistPanelVideoRenderer. Since that key is not in the list, those entries probably either come back as nothing or get skipped.

I could special-case the panel inside the detail parser, but that would duplicate the thumbnail, title and channel extraction that ItemParser already does. Adding the key to VIDEO_RENDERERS lets the shared path handle it. I still need to check that the panel entries' fields (title, length text, short byline) sit under the names ItemParser reads, because they probably differ from videoRenderer in places. A test should feed a panel entry and pin down its id, title and thumbnail. It should also confirm that the existing renderer types still parse the same.